The bookshelf screen doesn't reliably show an up-to-date book list. Its setup hook and loader calls use unclear short names that likely don't hook into the framework lifecycle. Content changes from the app should trigger a reload of the books, as intended.

Right now the fragment overrides a method named `c(Bundle)`, fetches something through `h().a(R.id.loader_book, null, this)`, and on a change notice calls `loader.s()`. These names are unclear, and I can't trust that `c` is the activity-created callback the framework actually invokes. If it isn't, the loader never starts and the list never refreshes. I'm making the fragment override `onActivityCreated`, start the loader with `getLoaderManager().initLoader`, and call `onContentChanged()` on the loader in `onChanged`. That is the standard way to make a Loader reload.

For registration I'm switching from `app.addChangeListener(this)` to `app.setReaderListener(this)`. This probably pairs with changes to the app object elsewhere, so that signature still needs checking. A setter likely keeps only one listener. I need to confirm that no other component relies on being registered at the same time, and whether unregistering on teardown is handled.

Registration stays after the loader is requested. The null guard in `onChanged` still covers a notice that arrives before `onCreateLoader`. A test should pin down two things: a change notice after setup reloads the book list, and an early notice does nothing and doesn't crash.